In the order list, a recycled row whose new entry has no title or no source still shows the title or source of the entry it showed before. That puts wrong text on screen. Each row should show only what its own entry has, and leave a missing title or source blank.

In OrderAdapter's getView, titleTv and sourceTv are set only when TextUtils.isEmpty says the entity's title or source is non-empty. The existing comment says it plainly: an empty title leaves the text as it was. Because the adapter reuses row views through mHolder, a row that is recycled for an entry with an empty or null title or source keeps the old entry's text. countTv does not have this problem, because it is always set from getPv. The image goes through LoadImageUtils.loadImage every time.

The smallest fix is an else branch on each check that sets the text to "". I could instead call setText unconditionally, passing the raw value. But setText with null also just shows empty text, so I keep the isEmpty check and clear the field explicitly. The comment also has to change to describe the new behaviour.

A test should bind a row to an entry with a title and source. It should then rebind the same row to an entry where both are empty and assert that both TextViews are blank. The favourites list probably has the same kind of reuse issue, which is handled elsewhere.